The customer tests can only read and drive the activity's own compose tree. Dialogs, bottom sheets and dropdown menus each open in a window of their own, so a test cannot see a "Save changes?" confirmation, a transaction's Void/Restore sheet or the More options menu, and cannot tap anything inside them. That is why the customer screen's real flows go untested: editing with confirmation, void and restore, archive with undo, and messages sent. The shared test base needs a way to read texts and icon labels, tap and type across every open window, and wait until the screen settles.

Today CustomerTestBase reads semantics through nodes(activity), and click(activity, text) works the same way. That only reaches the activity's root composition. A Material dialog, ModalBottomSheet or DropdownMenu puts its content in a separate window with its own compose owner, so none of those nodes appear. CustomerFormTest even defines its own local type() over nodes(screen), which has the same blind spot.

My plan is to enumerate every window the process holds. In Robolectric the simplest way I see is to reflect on WindowManagerGlobal's mViews list. For each view I use the existing find helper from the home package to get its compose owner, call measureAndLayoutForTest so freshly opened windows have laid-out semantics, and flatten the unmerged root with nodes(). I considered clickText/awaitScreen per activity, but they take one activity, and a sheet is not part of that activity's tree. Text matching has to count ContentDescription as well as texts, because "More options" and "Back" are icon labels.

Waiting is the hard part. A sheet or menu animates and keeps posting frames, so idling the main looper fully may never finish. I'll run the looper a bounded number of tasks at a time, 20 per round for up to 400 rounds, check the condition after each round, and sleep briefly between rounds. On timeout I throw with the current shown() list so a failure says what was on screen. tap picks the last, innermost clickable node whose subtree contains the text and then waits for a caller-supplied condition. Using last matters when the same label exists in both the screen and a dialog ("Save", "Void", "Archive customer"), since later windows come later in the list. type indexes SetText nodes across all windows, and a negative index counts from the end.

With that in place, CustomerFormTest can drop its local type helper and go through edit, confirm and Back. That test probably needs a taller qualifier so the address field gets composed. The void/restore and record-entry tests can drive the customer screen from app start. The tests should pin down that the confirmation dialog's Save, the sheet's Void/Restore and the menu items really act, and that stored data and the balance change to match.